ProductDetailViewModel no longer exposes `apiClient`. Its storefront client is now called `client`, and `messageFlow` is now `_messages`. The related-products query job still uses the old `apiClient` name, so it no longer compiles. It needs to follow the renamed members so the product detail screen builds and loads related products again.

Today productQueryJob builds a query with TaskDispatcher(12, product, liveAdapter.apiClient) and sends it through liveAdapter.apiClient.query. Each response is routed to relatedProductsMapper and each error to relatedProductsErrorEmitter, both launched on viewModelScope. The view model's members are being renamed across the project: apiClient becomes client, and messageFlow becomes _messages. The mapper and the error emitter already emit on _messages. This file is left with two references to the old client property, and its comment still names messageFlow. The fix is a straight rename of both client references, plus updating the comment to say messages. Neither the query construction nor the callback wiring changes.

The TaskDispatcher argument has to become client as well, not only the receiver of query. Otherwise the build still fails. A compile of the product module, plus a check that related products still reach _messages with the current product filtered out, should be enough.